Null-parameter checks across app.core go through a project-local helper, Preconditions2, instead of the Kotlin runtime's standard Intrinsics. This duplicates runtime behaviour and scatters it across many lambdas and factories. The checks should use the standard runtime helper directly. Behaviour and argument names must stay as they are.

Right now ItemHandler.invoke casts its argument to KotlinType, calls Preconditions2.checkNotNullParameter with the name "it", hands the type to target.accept, and returns UnitValue.INSTANCE. Many other classes in the package do the same thing through Preconditions2. Among them are KotlinClassMapper, ClassFileLoader, RecordToMapConverter, LazyModule, ChainedTypeResolver and TopicsManagerProvider, and they use the checkNotNull, checkExpressionValueIsNotNull and checkParameterIsNotNull variants too. I'd rather call kotlin.jvm.internal.Intrinsics directly than keep a local copy that only mirrors it. Since the change spans every file, I'm not wrapping or re-exporting the helper.

ItemHandler also needs explicit imports for Lambda and KotlinType from the Kotlin packages, so I add those together with Intrinsics. The check keeps the name "it" and the return value does not change. Other Preconditions2 callers, and whether Preconditions2 can be deleted afterwards, still need a look. A test should show that a null argument still fails the check before the sink is called, and that a non-null type reaches target and the call returns UnitValue.INSTANCE.